The paint code in GameCanvas and the carousel handling in CarouselScreen contain leftover noise that makes them harder to read. This includes a pointless alias of the Graphics object and if statements whose conditions are the literals true or false. I'd like these cleaned up so each method says directly what it does, while rendering and carousel direction behave exactly as they do now.

In GameCanvas.paint, the first thing is the clip being set on g. Then `Graphics g2 = g` is assigned, and every later call goes through g2. That includes the current screen's paint and the credit overlay drawn when keyBuffer equals "623329". The alias is the same object, so it adds nothing and suggests a second graphics context that doesn't exist. I'll drop the local and call everything on g directly: setClip, setColor, fillRect, setFont and both drawString calls. I'm not moving the hidden-credit check or touching its string comparison. The layout arithmetic with width, height and font.getHeight stays as it is.

The same tidy-up applies in CarouselScreen. In two places inside the started anonymous blocks, direction is chosen by `if (false)` or `if (true)`. The dead branches always resolve the same way, so I'll replace them with plain assignments. The first becomes direction = -1 and the second becomes direction = 1, which keeps the taken branch in each. A regression test or manual check should confirm two things: both carousel actions still move the way they did before, and the credit overlay still appears with identical text and position.